The deep link handler logs its failure cases (a missing URI, a wrong scheme, an unknown host, an unknown path) by calling `b` on a tagged Timber tree. That method is not a logging level. These calls should log at debug level like the rest of the app, so the code compiles and the messages appear in debug output.

In DeepLinkHandlerActivity, both the URI-parsing helper and the intent-handling code report rejected links through `Timber.tag(TAG).b(...)`. The cases are a null URI, a scheme that doesn't match `R.string.deep_link_scheme`, an unrecognised host, and a path that falls into the `else` branch. Timber's tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, not `b`. So these calls probably don't resolve, or at best they don't log where anyone looks. This looks like a typo for `d` repeated across the file. Debug is the right level because these are expected, recoverable situations. The code already handles them by returning null or falling back to the splash screen, so warn or error would overstate them.

The fix is to switch each of the four call sites to `d` and keep the format strings and arguments exactly as they are. Control flow stays the same. `parseDeepLink` still returns null for a bad host or path, and the caller still only logs when the URI is missing or the scheme is wrong. A test should feed in a null URI, a wrong scheme, a bad host and a bad path. It should check that the null URI and wrong scheme start nothing, that the bad host and bad path fall back to the splash screen, and that a debug-level message with the tag is recorded. I should also look for any other stray `.b(` calls in the project.